The red-pack API client is still built from old pieces. Its HTTP client comes from an outdated provider, and its call adapter and JSON converter are referenced through unclear, unreadable class paths. Other modules now use the shared networking factory, RxJava 3 and Gson. This client should use the same stack so the project builds and behaves consistently.

Today `RedPackApiHolder.api` lazily builds an `OkHttpClient` through `OkHttpProvider.createClient(true, false)`. It then builds a Retrofit instance whose call adapter factory and converter factory are given only as opaque class paths. It is unclear which libraries those paths resolve to. The rest of the codebase is moving to `io.reactivex.rxjava3` observables, Gson `SerializedName` annotations and Retrofit's real `GET`/`Query`, so this holder has to match or the `RedPackApi` interface won't get working adapters.

I'll swap in `RetrofitFactory.createHttpClient(true, false)` and keep the same two boolean arguments, though I should check they mean the same thing there. I'll use `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` so calls subscribe on the IO scheduler without callers having to set it, and a plain `GsonConverterFactory.create()`. The old converter was given an argument I can't read, probably some configured serializer. Any custom Gson settings the responses relied on are worth a check. A test should build the API, issue a call against a mock server and assert that a `SerializedName`-annotated body deserializes through an `Observable`.